The list activity's base class leaks resources. Each user-agent lookup leaves a throwaway WebView alive, and each fallback ad refresh drops the previous AdView without releasing it. The base class also skips the framework's instance-state saving. I want these resources released and the framework save restored, so memory stops growing over long sessions.

Right now onSaveInstanceState only sets mOnSaveInstanceStateCalled and never calls super, so the framework's own state saving for the activity is skipped. The user-agent lookup builds a new WebView from mCtx only to read getSettings().getUserAgentString(), then abandons it, and a WebView holds native resources until destroy() is called. In the DFPHandler branch where dfpJson is null, mAdViewGroup.removeAllViews() detaches the old mAdView and a new AdView is assigned over it without destroy(). Each refresh then leaks an ad view.

The fix is to call super first in onSaveInstanceState and destroy the WebView as soon as the string is read. Before building a replacement ad, I destroy the old mAdView, with a null guard because the first pass has none. ActionBarAdHelper has the same refresh pattern and needs the same guard. A test should pin down that repeated fallback refreshes destroy each earlier AdView, and that saved state still restores.